The compose lambda classes still call null-parameter checks through intrinsics.Preconditions and return core.UnitValue.INSTANCE. Other modules use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ContentSlot and its sibling lambdas should use the standard Kotlin intrinsics and Unit too, so that every lambda returns the same Unit singleton and checks parameters the same way. Behaviour should not change otherwise: the same parameters are checked, under the same names.

ContentSlot's invoke switches on its arity. The BOND_ARITY/TRACK_ARITY branch and the default branch each cast code, style, composer and changed. Each then checks code and style for null through intrinsics.Preconditions.checkNotNullParameter, computes the change flags, either emits or calls composer.skipToGroupEnd(), and returns core.UnitValue.INSTANCE. That Unit object and that precondition helper are not the ones the Kotlin runtime uses, so callers that compare results against kotlin.Unit probably see a different object. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding the two imports. I am not changing the flag logic, the skip path or the unused label cast.

The same switch applies to LinkContent, BehindDrawer, StateSetter and ComposeCallback. ComposeCallback also uses checkNotNull, and its local unit variable changes type to Unit. ConstraintLambda swaps its imported Preconditions and base.Unit the same way. The parameter name strings, such as "code", "style" and "$this$drawBehind", stay identical so exception messages don't shift. I still need to search the rest of the project for leftover core.UnitValue or Preconditions uses, and check whether those classes can then go. A test should invoke ContentSlot on both arity branches and assert the result is Unit.INSTANCE. It should also confirm that a null code or style still throws a null-pointer error that names the parameter.